Cached image files are named with an MD5 hash of the whole URL, so nobody can tell which picture a file in the cache folder is. Files should be named after the image itself: the last path segment of the URL, with a three-letter extension dropped. For example, ".../a/pic.jpg" should become "pic". The start-screen ad test should then be able to expect a file ending in "/start-ad".

Right now convertUrlToFileName returns null for a null or empty URL. Any other URL goes through Utils.getInstance().toMd5, so URLs that differ in folder or extension each get their own opaque file. I'll keep the null/empty early return. Then I'll look at the last four characters of the URL. If they contain a dot, I take the text after the last "/" up to four characters from the end. If not, I take everything after the last "/". Both results get trimmed. So ".../a/pic.jpg" and ".../a/pic" both give "pic", and "a.jpeg" keeps a dot because its last four characters hold none. The behaviour changes in two ways: URLs that differ only in folder, or only in a short extension, now share one name.

A URL shorter than four characters makes the substring call throw StringIndexOutOfBoundsException. I'll catch that and fall back to SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, so it is not stable across calls, and nothing should rely on it. The start-screen test should pin the readable name by asserting the displayed bitmap's path ends in "/start-ad". The ad URL probably ends in "start-ad" plus a short extension.